The captured-lambda classes such as IndexedContentLambda type their modifier argument as the project's own ui.ComposeModifier. Callers actually hold a Jetpack Compose androidx.compose.ui.Modifier, so these classes don't line up with real Compose code. They should accept and store the standard Compose Modifier instead, consistently across all the sibling content and style lambdas.

IndexedContentLambda captures a renderer plus its arguments so it can be called later. One of those arguments, the field named backgroundColor, is typed as ui.ComposeModifier, and the constructor takes that same type. Its siblings do the same: BitmapContentLambda, TextContentLambda, IconContentLambda, ElementStyleLambda, ItemContentLambda and SectionContentLambda. TimelineItem does it too, though it imports the type from app.ui. The odd field names are unclear, but the slot is plainly the modifier parameter. To match real Compose code, the field and constructor parameter should be the framework's androidx.compose.ui.Modifier. I could add an adapter from Compose's Modifier to the local type instead, but that keeps two parallel types alive for nothing.

So I swap the import and retype the field and the constructor parameter. I leave the parameter order, field names and the other captured values alone. ImageRenderer's render methods probably still expect the old type, so their signatures need a look and must move in step. The same goes for any other user of ui.ComposeModifier. A compile-level check that each lambda can be built with a real Modifier, and that invoking it forwards that same instance, would lock this down.